Many fragments share a private helper named lazyLoad, and the idle-list view interface also declares one. That name says nothing about what each helper does. In some it builds a ViewPager, in others it sends a paged request, and in the idle list it runs after a successful delete. It is also easy to confuse with the base class's lazyLoadData hook. Each helper should carry a name that states its real job, so readers can follow the lifecycle and paging code without tracing every call.

In this fragment, lazyLoad builds the request map with type "1", the page index and the page size, then sends it. It is called from five places: the retry handler after a failure, which resets pageIndex to 1 and clears dataList; lazyLoadData, guarded by dataRequested; refresh; load-more, which increments pageIndex; and one more reset path that calls initView first. Next to the base class's lazyLoadData, the name hides that this method is purely a network request. Calling it "lazy" misleads, because it fires on every refresh and every load-more.

I'll rename it to requestHelpPosts and update all five call sites. Behaviour stays exactly the same: the paging arithmetic, the dataRequested guard and the clearing order are all untouched. I'm not merging it into lazyLoadData, because that hook rebuilds the adapter and listeners on each call, while the request must stay separately callable from refresh, retry and load-more.

The same rename runs across the other fragments, each to a name that matches its body. The ViewPager builders become initViewPager, the adapter setups become initRecyclerView, initAdapter, initTopicGrid, initListView or initOrderList, and HotFragment's login-gated request becomes checkLoginAndRequestList. PublishIdleListView.lazyLoad is an interface method, so renaming it to removeDeletedItem also means updating the presenter's onSuccess call, the model's doc comment and every implementing view, which I still need to find. No test logic should change. A build that compiles, plus a check that refresh, load-more and retry still send the same page numbers, is enough.